The project files screen loads a directory's whole listing at once through FileViewModel and only offers copy link, download and delete on an entry. Large directories should load page by page. Users also need to rename a file or folder from the row menu. The screen, its rows and their icons should all keep working when a row's entry is no longer the raw network file metadata.

FileTextLambda draws three things for file and document rows. Kind 1 is the entry's name, read from the public `name` field of NetworkSpaceFileMetadata. Kind 2 is the document icon. Any other kind picks a folder or file icon by checking `entry instanceof NetworkSpaceFileMetadata.Directory`. Paging and rename both need a list item type that the paged list and the rename action can share. So rows move from NetworkSpaceFileMetadata to FileListItem, and FileViewModel gives way to ProjectDirectoryViewModel. I could keep the network type in the UI and convert it only at the edges. But fileRow, FileRowRestart, FileMenuLambda and FileViewModelAction's open all take the entry type directly, so changing the type once is cleaner.

In this class the field and constructor become FileListItem. The name is read through `getName()` because FileListItem exposes it as a property, not a public field. The folder check becomes `instanceof DirectoryItem`, which is probably FileListItem's directory subtype; I still need to confirm that. Kind 2 does not touch the entry and stays the same. Everything that builds FileTextLambda must now pass a FileListItem. A test should check that a directory item gets the folder icon, a plain file gets the file icon, and kind 1 shows the item's name.